The data-binding implementation for the place-attributions row still calls opaque accessors (d(), e()) on PlaceAttributionsView and reads a field, mViewModel, whose naming differs from the other bindings. These names are hard to read and no longer line up with the current view model and binding-adapter API. The binding should use the descriptive names so it reads clearly and stays in step with the rest of the bindings.

Today setViewModel stores the model in mViewModel and sets dirty bit 0x1. executeBindings copies that field into a local. When either bit in 0x3 is set and the model is non-null, it reads the attribution label through d() and the separator drawable id through e(). It then derives separator visibility from whether the drawable id is non-null, and pushes the results through BindingAdapters: setBackgroundResource on the divider and setTextHtml on attributionsView. The calls d() and e() say nothing about what they return, and the field prefix is out of step with the neighbouring bindings. IconTextBinding is moving the same way, from mViewModel to viewModel.

So I am renaming the field reference to viewModel. I am reading the values through getAttributions() and getSeparatorDrawableId(), and calling setHtmlText instead of setTextHtml. The backing field is presumably declared in RowPlaceAttributionsBinding, and the adapter lives in BindingAdapters. Those declarations need checking so that the new names exist with matching types. If the old names stay, this file will not compile.

The logic stays as it is. A null model still leaves the label and drawable id null, the separator hidden, and the HTML text null. A test should pin down two things. First, a model with a label and a drawable shows the HTML text and the divider background. Second, a null or drawable-less model hides the separator.